Updating a Jira issue's standard fields garbles non-ASCII text such as accented names or CJK summaries whenever the JVM's default charset is not UTF-8. The JSON body sent to Jira should always be UTF-8 encoded, whatever the platform or locale settings.

In UpdateIssueStandardFieldsOperation, the JSON payload string is turned into bytes with payload.getBytes() and wrapped in a ByteArrayInputStream inside a TypedValue typed as DataType.JSON_STRING. The no-argument getBytes uses the platform default charset, so on a host whose default is something like windows-1252, characters outside that set become replacement bytes or wrong byte sequences. Jira expects UTF-8 JSON, so the field values end up corrupted. That is the cause, and it depends on the environment, which is why it may not show up everywhere.

The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I prefer this to setting a charset on the DataType, because the bytes themselves are what is wrong. Other operations built on BaseRestOperation probably have the same bare getBytes() and still need a look. A test should send a summary containing non-ASCII characters and assert that the stream bytes equal the UTF-8 encoding, independent of file.encoding.